The upload, download and synchronize services' message handlers refer to their callback type by its bare name, which can be taken as the handler's own nested callback interface. They need to reliably use each service's own callback, so the services build under the new end-to-end tests and report progress correctly.

In UploadService, the handler's handleMessage looks up a listener in callbacks using either msg.obj or the ACTION entry of the message map. It then calls response with BEGIN, RUNNING plus the CONTENT text, or END. Each lookup is declared with the simple name Callback. The handler probably extends Android's Handler, which has its own nested Callback interface. Inside that subclass, the inherited member type shadows the enclosing service's Callback, so the declaration probably names the wrong type or fails to compile against the test classpath.

Renaming the service's interface would ripple into every caller. Importing it would leave the same shadowing in place. So I qualify each use as UploadService.Callback and leave the lookups and responses as they are. DownloadService and SynchronizeService have the same handler pattern and need the same qualification. A test should check that a registered callback receives BEGIN, RUNNING with its content, and END.